When a new user ticks the free-data (free stream over Wi-Fi) box on the first-start guide, the choice is lost on the next start. In a new process the setting falls back to off, even though the preference was kept. The choice should survive restarts.

SettingData.initPreferences reads the stored preferences back into static fields when a process starts: the Wi-Fi download flags, the image display mode, the first-start markers, and others. It never restores isFreeloadWithWifi, although the choice is probably written under FREE_STREAM_SWITCH_KEY. A fresh process therefore keeps whatever default the static field holds. getFreeStreamOpen presumably reports that field, so it reads off after a restart. The fix is to load the field in initPreferences next to the other Wi-Fi flags. It follows their pattern: a string preference compared with "1", defaulting to "0" so users who never chose stay off.

How the guide writes the value should be checked, to confirm it stores "1" under that same key as a string. In HomeTest, after the first start with the box ticked, the test resets the static field to false to mimic a new process. It then calls initPreferences and asserts that getFreeStreamOpen is true before the app goes straight home.